When a new user signs up, the acceptance of the terms and conditions given before signing up is never recorded on the server, because the account did not exist then. Once the account is created and logged in, that acceptance should be stored on the server, so the account carries it.

Today AccountScreenController.login saves the credentials and then calls login() on a freshly made authentication controller. Callers get no hook between "server accepted the credentials" and "next screen shown". The signup screen needs exactly that moment: the account now exists and the session is valid, so TermsAndConditionsHandler can save and check the acceptance status. Doing it right after the profile/signup reply would be too early, since there is no logged-in session yet. Doing it from the next screen would tie unrelated screens to signup.

AuthenticationController already has a post-login task queue. I will add a login overload that takes an optional Runnable and puts it on that queue. The task then runs on the login thread, before the next screen. The old two-argument login passes null, so its behaviour does not change, and the connectivity early return still skips everything. The signup test should show that the accepted-terms-and-conditions property appears in profile/properties after signing up.